The logging library has moved to a new API: the old builder type, the old exception-logging helper, and the "severe" level are going away. The config-obtaining code still calls them, so it will stop compiling once the old API is removed. It should log the same messages, with the same site IDs and the same exception details, through the current API. A hard failure such as a missing client configuration should be reported at the library's error level. This keeps the code building and keeps its log output comparable across the migration.

`ConfigObtainerImpl` logs in two ways today. Most calls cast `LOGGER.atInfo()` to `LogBuilder`, tag the record with `withSiteId` (106, 107, 108, and 105 in `reportError`), and call `log` with a format string. When reading the server configuration throws an `IOException`, it calls `Helpers.logError` with a message, the char 'h', a `LogBuilder` from `atWarning()`, and the exception. `reportError` logs at `atSevere()`. All three pieces belong to the outgoing API. The builder is now `LogMessage`, the exception helper is `ExceptionLogger.logWithCause`, and the top level is `atError()`.

I'm doing a mechanical swap and keeping each call's shape. Every `LogBuilder` cast becomes `LogMessage`. `Helpers.logError` becomes `ExceptionLogger.logWithCause` with the same message, the same 'h' marker and the same exception. `reportError` moves from `atSevere()` to `atError()`. The `IOException` path stays at `atWarning()`, since a server that can't be reached is not fatal at that point and the code then sets `serverConfig` to null. Site IDs and message text stay exactly as they are, so any downstream filtering on them keeps working. `withSiteId` and `log` remain the calls in this class. In `OtaHttpRequester` the same mapping applies. Some other migrated callers use `withCode`, `logf` or `logException` instead, so I'll check which spellings the library actually exposes.

The control flow must not move. If `serverConfig` is null it still goes through `reportError` and ends as `CONFIG_UNAVAILABLE`. An SSID mismatch still yields `SERVER_REQUEST_SWITCH_ROUTER`, and a match still calls `notifyConfig` and returns. A test should pin three things. An `IOException` from the stream logs a warning that carries the cause and leads to `CONFIG_UNAVAILABLE`. `reportError` emits at error level with site 105 and still calls `ClientLogManager.logDefaultEvent`. Both SSID branches log sites 107 and 108 unchanged.